Signing a speaker in to Qobuz with a wrong password currently counts as success: the app moves on as if logged in. It should report a login failure and keep the sign-in form up, so the user can retry with the right password.

Today `login` calls `service.loginUser`, and its `onSuccess` immediately runs `queryUserInfo` with `userInfoReply(callback)`. So whatever account state the speaker reports afterwards is passed straight to the caller's `onSuccess`. A speaker that rejected the credentials probably still answers both requests normally, just with a user-info message that is not the logged-in one. The UI therefore never sees a failure.

I'll wrap the callback given to `userInfoReply`. If `item.msg` equals `QobuzGetUserInfoItem.LOGIN`, it forwards to `callback.onSuccess`. Any other value calls `callback.onFailure` with a "User Login Failed." exception, and real errors pass through unchanged. I'm doing this only in `login`, not inside `userInfoReply`, because the plain account query before it must still report a logged-out state as ordinary data. The test fake speaker now needs a configured service account so it can reject a bad password. A test should enter a wrong password, see a "Login failed" toast with the password field still present, then sign in with the right password and reach the catalogue.